The add-to-cart and detached-cart flows in ButtonClickListener hand their results back through `zu.a_2.a()`, an opaque scheduler accessor whose meaning is unclear from its name. Callers should state plainly that results are delivered on the Android main thread. This keeps the UI-thread contract readable and consistent with the other presenters.

Both branches of the click handling build a request that maps errors with CartPositionErrorMapper or DetachedCartErrorMapper and starts with a Progress result. The work is subscribed on `it.schedulers.io()`, and results are observed on whatever `zu.a_2.a()` returns. The handlers that receive those results, AddToCartResultHandler and DetachedCartResultHandler, drive the activity. That means they need the main thread. The accessor name says nothing about this, which makes the threading hard to check in review.

I'll use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly in both `observeOn` calls. I'm not inventing a new helper, and `it.schedulers` offers no main-thread scheduler that I can rely on, so the standard RxAndroid call is the clearest choice. The same substitution is going into the other presenters that use the accessor, and some of them also swap the logging accessor for Timber. This file probably has no logging call to update, but I should confirm that. A test should check that both result handlers are invoked on the main looper after an IO-thread emission. It should cover the Progress value and the mapped error value as well as success.